The player selection in VideoPlayback chooses between the Ijk player and the RTSP player by comparing the type against bare 1 and 0. Readers have to guess what those numbers mean. The choice should read in terms of named player types, with no change to behaviour.

Right now the code that starts mPlayerThread builds an IjkplayerHandler when type is 1 and a RogerPlayerHandler when type is 0. For any other value it leaves mPlayerHandler untouched, and initLayout then passes that value on. The comment spells out which number is which, but the conditions themselves are magic numbers. They can silently drift from whatever the callers pass in. I want the branches to compare against ConstantsFor360.PLAYER_TYPE_IJKPLAYER and PLAYER_TYPE_RTSPLAYER so the meaning sits in the code.

I still need to confirm that those constants exist in ConstantsFor360 and equal 1 and 0. If they don't, the mapping flips, or the code fails to build. The fall-through for other types has to stay exactly as it is. I should probably also check whether callers passing type already use these constants. A quick check should confirm that each of the two types still yields its matching handler and that any other value leaves mPlayerHandler unchanged.